In the server shop reward flow, the lambda that builds the reward menu calls its container id parameter `contentId`. That name is misleading and does not match the surrounding menu code. Rename it so the code reads clearly, with no change in behaviour.

In the default branch of the reward-kind switch in ServerShopMenu, the lambda passed to SimpleMenuProvider takes a first parameter named `contentId`. That parameter is handed straight to the ServerShopMenu constructor as the container id. It has nothing to do with content, so the name hints at a meaning it doesn't carry. I'm renaming it to `containerId`, which is the term the menu constructor and the Minecraft menu API use. This is part of a wider pass that gives clearer names to things in the shop service and tidies the store.

The lambda is small and self-contained, so the only thing that matters is that every use inside it picks up the new name. The other parameters stay as they are, and so do the call to `menu.integrations(data)` and the "Server Shop / Reward" title. Behaviour doesn't change. There is no real edge case, and no test is needed beyond checking that it compiles and the reward menu still opens.